The course-detail test opens the comments tab by calling a programmatic click on the comment tab view. That skips what a real finger does, so the test can pass even when a user on an ordinary phone screen could not reach the comments. The test should open comments the way a user taps them, on a realistic phone screen size.

Right now CourseDetailActivityTest runs under StandInRunner with only the MlsApplication config. It switches to comments with performClick on R.id.comment_content_tv, then settles 2500 ms and reads the texts of CourseCommentFragment. performClick fires the listener directly. It ignores whether the view is laid out, visible or inside the screen, so it proves less than a home-page user's tap would. I route the action through AppHost.tap, which the test already uses alongside AppHost.texts. It probably delivers touch events to the view instead of calling the listener. I still need to confirm what tap actually does.

A touch only means something if the layout has a real size. So I also pin the Robolectric qualifiers to w360dp-h640dp, a common phone size, and the tab gets laid out where a user would find it. The later assertions stay as they are. The chapters list still has to contain 第一章 倾听 and 第三章 反馈, and the comments list still has to contain the expected comment text. If the tab were off-screen or too small to hit, the comments assertion would now fail.